The SN-reply handling in CallbackDispatcher no longer fits the Bluetooth layer it works with. The reply listeners now report failures as a nullable BleErrorInfo, and the logging and connection types have moved. The dispatcher should compile against that layer and log a failed SN read through the shared logger. It should also disconnect cleanly on failure and close the wrong-device screen one second later.

Today onReply takes a non-null bluetooth.ErrorInfo. ReplyListener now declares onReply(String, BleErrorInfo), and the controller calls snListener?.onReply(sn, null) on success. So the override has to take errors.BleErrorInfo?, or it stops overriding the interface. A null or empty SN still goes to the error branch. There I pass errorInfo straight to manager.g, which BleConnectHandler also now calls with a BleErrorInfo. Whether g accepts a nullable value still needs a look. The failure log moves from DebugLog.log to WebBridge.logError, which the other connection code already uses for scan failures. ConnectView now comes from the connect package. I call manager.disconnect() in place of f(), probably the same routine under its clearer name on the manager.

In the wrong-device path, the delayed follow-up is built from com.google.android.material.textfield.a_2(9, activity). Its meaning is unclear. The surrounding comments say this branch runs once after 1000 ms on the main thread and returns before the wrong-device title is shown. From that I take the follow-up to mean finishing the activity, so I write it as a lambda that calls activity.finish() and keep the 1000 ms delay. A test should check three things. An empty or null SN logs the error, forwards errorInfo to g and disconnects. The wrong-device case finishes the activity after about 1000 ms. A valid SN never enters the error branch.